On the visitor flow, tapping Next after choosing a resident can send the wrong resident to the add-guest screen, or fail, once the list has been searched or re-sorted. The chosen resident's id should always reach the guest form, and nothing should be sent when no one is chosen.

Right now the next-button listener reads `unitResidentList?.get(selectedIndex)?.residentId`. That ties the choice to a position in `unitResidentList`. What the user actually sees and taps is probably `searchResult`, which `search()` refills with a filtered, name-matched list and which is filled from a list sorted by display name. After filtering, `selectedIndex` can point at a different person in `unitResidentList`. If the index is ever outside that list's range, `get` throws instead of returning null.

I'd rather read the selection straight from the row flag. The resident models now expose `isSelected` (other screens use `contact.isSelected`), so `searchResult.firstOrNull { it.isSelected }?.id` gets the tapped resident, whatever their position. It yields null when nothing is selected, which keeps the "resident_id" extra null in that case. This is the same lookup that `goNextScreen` in `SelectResidentActivity` will use, so the two flows agree. I still need to confirm that this activity's parent fills `searchResult` and sets `isSelected` on tap. A test should check that after filtering and then selecting, the intent carries that resident's id, and that with no selection the extra is null.